The weather home model calls city-store methods that the shared attention-city manager does not offer: it uses saveOrUpdateAttentionCities and queryAttentionCities. Other callers are moving to a single, consistently named set of lookups. This model should save and read attention cities through that same API, so the code builds and behaves like everywhere else.

QjWeatherHomeModel talks to CityManager2 through saveOrUpdateAttentionCities and queryAttentionCities. Other callers of CityManager2 are being moved to one vocabulary: getPositionCity, getCityByAreaCode, isPositionDefault, and a read-all/save-all pair. The old names here do not fit that set. CityManager2 is getting getAllCities, which wraps selectAllAttentionCity, and saveCities, which wraps directInsertOrReplaceAttentionCitys. Insert-or-replace gives the same save-or-update meaning the old call name promised. So I point saveOrUpdateAttentionCityWeather and the query path at those two. I keep the null/empty guard, the sort that runs only when there is more than one city, and the try block around the read.

I am not adding aliases for the old names to CityManager2, because that would keep two names for one operation. Anything else still calling the old names needs a look. A test should show two things. Saving an entity list and then reading all cities returns those entities, sorted, when there is more than one. An empty or null list never reaches the store.